The export code that writes project data to CSV and PDF has accumulated noise that makes it hard to read and maintain. Each export path creates an IO dispatcher local that is never used, and its import serves nothing else. The PDF path casts the same document holder to Document on every call. The print-out date is formatted through a boxed millisecond value instead of the date itself. I want this tidied so the export logic reads plainly. Output files, their layout and the printed date text must not change.

Right now both export paths in ExportUtils build a CompletableJob, assign Dispatchers.getIO() to a local called scheduler, and then launch on a scope built from Dispatchers.getMain() plus the job. Nothing reads scheduler. The local and the CoroutineDispatcher import are dead weight, and they suggest the work runs on IO when the launch actually uses Main. I will delete both locals and the import. I will not start using the dispatcher, because that would change which thread the export runs on. That is a behaviour change for a separate decision.

In the PDF branch, workbook is a kotlin.jvm.internal.Ref holder. Every use casts workbook.element to Document: for PdfWriter.getInstance, open, setPageSize and each add call. Dropping the casts only compiles if workbook is declared with a Document type argument. That declaration sits above this section, so I need to check it and tighten it if it is raw. If the holder is shared with the CSV branch under a different element type, the casts have to stay. I also need to confirm that nothing else assigns a non-Document to that holder.

For the date line, the code passes Long.valueOf(new Date().getTime()) to the format returned by ExpenseReportUtils.getDateFormat(). If that is a java.text.DateFormat, its format(Object) accepts either a Number or a Date and gives the same text for the same instant. Passing the Date directly is clearer and skips the boxing. I still need to check the return type to be sure the Date overload resolves and the pattern is unaffected. While I'm there I'll tidy the import spacing around CSVWriter.

This is meant to keep behaviour identical, so the test should show that. For a fixed project set, the CSV export should produce the same file as before. The PDF should still have A4 pages, the "All Projects" title, the two blank paragraphs and a right-aligned "Print Out Date: " line in the configured format. The export should also still run on the Main-plus-job scope. Matching the date text against the formatter for a known instant would catch an overload mix-up.